The circle highlight casts a shadow that does not follow its round shape, so the elevation looks wrong around the circle's edges. Text changes sent to an icon circle also have no way to reach the label inside it. The circle's shadow should be rounded to the configured radius, and later text updates should appear in the circle's label.

Right now `CircleHighlight` builds its view as a `FrameLayout` with a bold, centred `TextView` inside, but it keeps no reference to that label. `HighlightTextObserver` expects `highlight.textView` to exist so it can post new text on the main thread. I will add a nullable `textView` field and set it when the label is created. It stays null until the view exists, which is why the observer's safe call matters. If the view is made again, the field ends up pointing at the newest label. I still need to check whether any initial text is applied through `applyStyle` or only through the observer.

For the shadow, `CircleHighlightUpdater` converts `radiusDp` to px with the root view's context and truncates it to an Int. It currently calls a static-style `CircleHighlight.applyRadius(highlight, rootView, px)`. An instance method taking the view and the radius reads more naturally and needs no highlight argument. The corner rounding really belongs to `ElevatedContainerView`, so I will give it a `setCornerRadius(Float)` that forwards to its content. That content type needs to support corner radius, which I still have to confirm.

A test should check three things. The truncation should hold, so 4.7 px gives 4. The content's corner radius should match that value. Once the view exists, `textView` should be non-null and show updated text.